The VHDL and Verilog plugins each reach their preferences through several accessors: a combined store, language-specific stores, indent and line-delimiter settings, and a separate save call. Editors, previews and quick fixes should all read and write one plugin preference store, so settings stay consistent.

In VhdlThemePreviewContributor, fPluginStore comes from getPreferenceStore(). The OverlayPreferenceStore and the preview viewer's preference store, though, come from getCombinedPreferenceStore(). So the overlay is loaded from, and the preview is configured by, a different store than the one the contributor keeps as its plugin store. The same split is in the Verilog contributor, both SyntaxPages, the auto-edit strategies, the formatting preferences (getVlogPreferenceStore / getVhdlPreferenceStore) and several quick fixes that call getIndentSettings or getLineDelimiterSettings. The plan is to point every caller at the plugin's getPreferenceStore() rather than keep a parallel accessor. I don't know that getPreferenceStore() holds every key that getCombinedPreferenceStore() used to supply, especially general editor settings such as tab width and spaces-for-tabs. That needs a look.

The rest of the change spans the other files. The SyntaxPages move to savePluginPreferences() and DVTUiUtils.getActiveWorkbenchPage(). Every remaining use of the old accessors, in files I haven't reached yet, has to move as well. A test should check that the preview's overlay starts from the current plugin preference values once fOverlayStore.load() runs. It should also check that indent units and line delimiters in quick fixes still follow the user's settings.